MainActivity still uses placeholder-style parameter and local names such as paramNetworkReachability, paramNetworkState, paramMapStatus, paramInt and a single-letter u. These names say nothing about what the values mean. They make the network reachability callback, the map status listener and setUserMapCenter harder to read and review. This is worst in onMapStatusChangeFinish, where the map centre is read and rounded. Please give these names descriptive ones that match their roles. The rename must not change any behaviour: the same calls, the same arguments and the same results.

Today onNetworkReachability takes paramNetworkReachability and paramNetworkState and hands both straight to super. The anonymous BaiduMap.OnMapStatusChangeListener has four callbacks that each take paramMapStatus, and one overload also takes paramInt. onMapStatusChangeFinish reads paramMapStatus.target.longitude and latitude, rounds each to six decimals with a Locale.US DecimalFormat, and builds mapLatLng from them. setUserMapCenter stores the result of MapStatusUpdateFactory.newLatLng in a local named u and later passes it to baiduMap.animateMapStatus. None of these names explains itself. The "param" prefix is noise, and u and paramInt tell a reader nothing.

My plan is a pure rename. The reachability parameters become reachability and state. Every MapStatus parameter becomes mapStatus. The int in the two-argument onMapStatusChangeStart becomes reason, since I read that argument as the cause of the status change; that is worth confirming against the SDK documentation. The local u becomes mapStatusUpdate. Java parameter names are not part of an override's signature, so the @Override methods still match BaiduMap's interface and BaseActivity. That is why renaming is enough and nothing else needs restructuring. I will not touch the rounding comment, the DecimalFormat pattern, the clear-then-setMyLocationData order, or the existing null check on mapLatLng. Those are outside a naming pass.

I have to watch for shadowing. A parameter called state or reachability could hide a field with the same name in MainActivity or BaseActivity. The body of onNetworkReachability, though, only passes the parameters to super and otherwise calls getCurrentNetworkState(), reads markers and reads location. A clash would not change what runs, but I still want to check that no field uses those names, to avoid confusion. Likewise, mapStatus inside the listener must not hide an outer field that the body depends on. The body reads only mapStatus.target, mapLatLng and MainActivity.this. Every reference to the old names has to be updated. The super call in onNetworkReachability, the two reads of paramMapStatus.target in onMapStatusChangeFinish and the animateMapStatus(u) call are the spots where a missed one would break compilation.

No other files need to change. There is nothing new to test beyond what already exists. A successful compile shows the overrides still bind. If there is a test for onMapStatusChangeFinish, it should still show that a centre like 39.9152378 becomes 39.915238 in mapLatLng. For setUserMapCenter, a check can confirm that animateMapStatus still gets the update built from the user's location.